The support-chat page, NanoRepBrowserActivity, has no injection wired into the singleton component. Its view and action-bar code also refers to names that do not match the shared browser base. Opening it from its intent should load the page address given as the intent's data. It should get the app's foundation configuration, set the "support chat" title and enable DOM storage. Back should step through page history and close the page once there is none.

The generated singleton component already has member-injection methods for sibling browser pages such as HelpCenterBrowserActivity and AntiCheatMoreInfoActivity. Each delegates to injectBrowserActivity3. Nothing exists for NanoRepBrowserActivity, so the inject call that Hilt_NanoRepBrowserActivity makes on its component has no implementation. I am adding a com.pelnenix.activities.ActivityComponent interface with injectNanoRepBrowserActivity and listing it among the activity component's supertypes. The component then overrides it and calls a private injectNanoRepBrowserActivity2, which reuses injectBrowserActivity3 just like the siblings. That way the base browser fields are filled the same way, and the page adds nothing of its own. The fully qualified name is probably needed because another ActivityComponent is likely in scope.

The activity itself refers to webView and to the unclear action-bar calls r and v. I am switching it to pelnenixBrowserWV, setDisplayHomeAsUpEnabled and title. A Robolectric test should check five things. foundationConfiguration must be the same object as the app's foundationConfig. The intent's data URL must be the one last loaded. DOM storage must be on and the title must read support_chat. Finally, with two history entries, the first back press must not finish the page and the second must.